The member list model uses generic field names that hide what they hold. Callers have to know that getSubtitle is the member's name, getDetail the phone number, getCount the role id, getExtra the member id, and isFlagged whether the project is building. Because of this, the role checks and the dial button are hard to read and easy to get wrong. The member item should expose these values under names that say what they are, with no change in behaviour.

TaskItem has two shapes. Kind 1 holds only a title. Kind 2 is a project member, and the four-argument constructor puts member_id into a field called extra, truename into subtitle, call into detail and role_id into count, with a separate flagged boolean. The member screen compares getCount against 3, 4 and 5 to offer removal, passes getExtra as the memberid for deletion and the permission change, and sets setFlagged from isBuilding. The adapter dials getDetail and hides the more button for counts 2 and 8, or whenever the item is not flagged. Every one of these call sites needs a comment to say what the value really means.

I am only renaming: memberId, name, phone, roleId and building, each with a matching getter, and setBuilding keeps its fluent return of this. Changing behaviour or splitting the class into a title type and a member type would also clean it up, but that reaches further into the adapter's kind switch than I want. Kind numbering, constructor argument order and the quirk that the four-argument constructor leaves title null all stay the same. I will keep the doc comment about that quirk and update its field name.

The activity, the adapter and any other callers of the old accessors have to switch to the new names in the same change. Otherwise the build breaks, which is the main check that the rename is complete. I will still search for stray uses of the old names in places the compiler might not catch. A test should build an item with the four-argument constructor and check that each getter returns its argument, that getTitle is null, and that setBuilding returns the same instance.